The web progress spinner and the page-loading notice have their motion tuning written as bare numbers: the rotation period, the arc sweep, how long the notice stays up, and its slide and fade timings. The same kind of magic numbers are scattered across other screens, and the 1332 ms spinner period is repeated in several places. We want these values to live with the app's other shared visual metrics, so they can be tuned and reviewed in one spot without changing how anything looks or moves.

Today WebProgressSpinner rotates with a linear infinite tween of 1332 ms and draws an arc with a 270° sweep. LoadingNotice waits 2750 ms before hiding itself, and slides by its full height over 250 ms and fades over 180 ms, both on the way in and on the way out. Each of these is a literal at its call site. Other spinners, such as the export and search ones, probably repeat the 1332 ms period, so a change to one can silently drift from the others.

I plan to move each value into WordpadMetrics, which already holds dimensions used elsewhere. The names will carry the screen and the purpose: WebProgressPeriodMillis, WebProgressSweep, WebSnackbarDurationMillis, WebSnackbarSlideMillis and WebSnackbarFadeMillis. I am giving the web spinner its own constants rather than sharing one spinner constant. The export and search spinners get their own entries too, so each surface can be tuned on its own while the values stay in one place. The types need care. delay takes a Long, so the duration constant must be a Long or be converted. tween and durationMillis need Int, and sweepAngle needs Float. The enter and exit transitions must keep using the same slide and fade constants so they stay symmetric.

The values must not change: 1332, 270f, 2750, 250 and 180. I will check the other call sites, such as the lock shake, sheet fractions and weights, as part of the same sweep. A test can assert that the metric constants equal the current literals, and that the notice still hides after the configured delay. That guards against accidental retuning.